The charge bill list can show wrong data when the user changes filters or pages quickly. A slow, older response can arrive after a newer one and overwrite it. Also, a failed load with any status other than the known ones leaves the wait dialog spinning and no error shown. The screen should only show the latest request's result, and it should always end in a visible state.

Today the list-loading method builds params (starttime, endtime, optunitid and so on) and observes the LiveData returned by requestViewModel.getAccountOptunitTransList. Every callback is applied, whenever it arrives. When two loads overlap, whichever answers last wins, even if it is the older one. The failure branch is also narrow. Besides the relogin case, it only hides the wait dialog and calls contentLayout.showError when the status code is "-99". A status of "1", or any other unexpected code, falls through silently and leaves the dialog up. I'll keep a counter field, capture its incremented value in a final local before observing, and return early from onChanged when it no longer matches. That is simpler than cancelling the underlying call or tracking observers, which the view-model API may not support.

For the failure path, every status that is not success and not relogin should hide the dialog and show the error. One thing still needs a look: whether "1" was meant to be a benign code. Tests should cover these cases. An out-of-order pair of responses must leave only the newer data. An unknown status code must end with the dialog hidden and the error view shown.